The paged order list code is hard to follow because its base presenter and view contract use single-letter names: the presenter is a `dn`, the view callbacks are `a`, `d`, `f`, `h` and `k`, and the presenter accessors are `f`, `g` and `e`. Give these descriptive names so the order list can be read and maintained without changing how it behaves.

Right now CommOrderListPresenter extends `dn` and, after the type-0 request, calls `a(list, page)`. CommOrderListView is an empty extension of `fn`. The fragment overrides `a`, `d`, `f`, `h` and `k`, and reads the presenter through `f()`, `g()` and `e()`. The name `f` means two different things: on the presenter it returns the current page, and on the view it is the load-more error callback. In `showLoadMoreError` both meanings sit in one call. That clash is the main reason to rename instead of just adding comments.

I am renaming in place rather than keeping the old names as aliases, because aliases would leave two names for the same thing. So the presenter base becomes PagedListPresenter, which gets currentPage, totalCount, pageSize and onPageLoaded, and the view becomes PagedListView. Its callbacks become showPage, showEmptyPage, showLoadMoreError, onFirstPage and stopRefreshing. I also need to update the doc comments and the fragment's logging import. Other subclasses of the old types probably exist and still need a look.

Behaviour must not change. onPageLoaded returns early when there is no view. It stops refreshing, records the page and `info.count`, and routes empty data to showEmptyPage. On page 1 it calls onFirstPage before showPage. I still need to check that this matches what `dn` did. A test should pin down the routing for empty, first and later pages, and check that currentPage and totalCount are updated.